The sing page that opens when a user taps one of their recordings in My creations has no test covering its back arrow. Nobody confirms that the arrow's picture actually draws on a phone-sized screen, or that tapping it leaves the page. When the recording has not been saved, the page should first ask whether to give it up, and agreeing should close it. This path is easy to break without anyone noticing. A test should open the page the way a user does, take a picture of it, and check all of this.

The existing test aRecordingOpenedFromMyCreationsIsSavedAgain does its own setup. It starts the androidx-startup provider, stores two records ("rec-4" Blue Moon and "rec-5" Moon River), and waits for the My creations page to count two. It grants READ_MEDIA_AUDIO and clicks the first row. Then, in the same method, it takes the started KuroActivity and presses the save button, bottom_ll_03. The back arrow check needs exactly the same route to the sing page, and copying that setup would invite drift.

So I'll pull the setup into a private static helper that returns the started KuroActivity. The save test will call it and keep its assertion unchanged: the playback_03 or playback_05 toast. I'm using a helper rather than a shared @Before method because the two tests need different configs. The new one runs on a phone screen (w360dp-h640dp-xxhdpi) with native graphics, so the picture and the on-screen geometry are real. Both tests still need the Device shadow, since the engine's player reads the output rate.

The new test finds back_iv. It takes a picture through AppStartTest.picture under the name "sing_page_back", the same way the room tests do. It then asserts three things about back_iv: it is an ImageView, it has a drawable, and Screens.onScreen says it is visible. That catches both a missing icon and an arrow laid out off the edge. Next comes a click. The recording here was opened, not saved, so I expect a dialog rather than an immediate finish. That is the edge case to pin down: a plain back that skipped the prompt would be wrong. The test reads the latest dialog's decor view and waits until the give_up_record text is seen. It taps that entry and then waits for kuro.isFinishing.

The tests use ShadowDialog and the GraphicsMode annotation by their full names. Nothing else in the file needs to change. Screens.sees, withText, onScreen and await come from the shared helpers, and I still need to check that withText returns a clickable view for a dialog's decor.